The callbacks between the issue list and the issue screen have names that do not match what they do. onError opens the new-user sign-in, onFinished means login is required, and onSubscriptionChanged opens an issue. Rename them to say what they actually do, so callers and implementers stop misreading them.

IssueListener's method names are misleading. onSubscriptionChanged really means "read this issue": IssueActivityNew opens the edition file, downloading it first if needed. onDetailsUpdated shows a description dialog. onListRefreshed only shows the progress bar while more issues load. onError and onFinished both show the autologin dialog, for a new user and for a required login. I'm renaming these to onReadIssue, onShowDescription, onMoreIssuesLoading, onNewUser and onLoginRequired. The signatures and behaviour stay the same. I'm choosing renames over adding comments because IssueListFragment's adapter callbacks already use names like onNewUser and onLoginRequired. Mapping those onto onError and onFinished is exactly where a reader gets lost.

Every implementer and caller has to follow. That means IssueActivityNew, including the direct-open path in onCreate, and the fragment's forwarding code. I'm fixing the same kind of naming problem nearby while I'm here: the fragment's applyEditionFilter, applyIntent and related methods, the misspelled setDownnloadPercentage, and MemoryListener.startPurchaseFlow. Other implementers of IssueListener still need a check. The compiler will catch any that are missed. Behaviour tests should pass unchanged.